The activity request codes are hard-coded as bare numbers in several fragments. The household summary screen uses 10003 when launching the household edit screen. The four family report screens use 10004 when launching the individual register. Each launch and its onActivityResult check have to repeat the same literal, so a typo or an unnoticed collision would silently drop results. The wanted outcome is that these codes are defined once, have meaningful names, and are referenced everywhere they are used.

Today SummaryFragment starts RegDomiciliarActivity with the literal 10003 from the btnEditHouse click. Its onActivityResult compares requestCode against that same literal, then takes the "CADASTRO_DOMICILIAR" parcelable back if present. The family report fragments do the same thing with 10004 for RegIndividualActivity: once on the add button and once on the member-info click, plus the check in onActivityResult. Nothing ties the sender and the receiver together except the number typed twice. Most of the comments even spell the number out, so they would go stale if it changed.

I'll reference REQUEST_CADASTRO_DOMICILIAR and REQUEST_CADASTRO_INDIVIDUAL on TSConstants in br.com.welsario.utils, which the fragments already import from. A separate companion constant in each fragment would not let the codes be compared side by side for collisions. Those two constants need to exist there with the current values, 10003 and 10004, so that behaviour is unchanged. The rest of onActivityResult stays as it is, including the unchecked resultCode and the behaviour where a missing extra keeps the current record. I'll reword the comments so they no longer cite the numbers. A test should launch the edit flow and feed back a result under the constant, then check that cadastroDomiciliar is replaced. It should also check that a result under another code leaves the record alone.